The account summary flow seeds the account-settings stream with a null placeholder before real settings arrive. That forces a nullable type and a null-handling fallback in the combine step. The initial state should be an empty collection of settings instead, so the data stays non-nullable and simpler to reason about.

Today the account summary flow combines summaries with descriptions, then with `connectionManager.observeAccountSettings()`. That stream starts with `onStart { emit(null) }`, so the combine lambda gets a nullable `settings` and has to call `settings.orEmpty()` before building the `islamic` map of accountId to `isIslamic`. The null means nothing beyond "no settings yet", and the code already treats it as an empty list. I'll emit `emptyList()` at start and drop the `orEmpty()` call. That matches how the descriptions stream is seeded with `emptyMap()`.

This only compiles if `observeAccountSettings()` emits a non-null list type. I should check its signature to confirm. If it can emit null itself, `orEmpty()` has to stay. Behavior should not change: before settings arrive, `islamic[id]` is null for every account, the same as it is now. A test should pin down that accounts are emitted before settings do, with a null Islamic flag, and get the right flag once settings appear.